HeartService re-logs in every two hours to keep the access token fresh. If one re-login is refused or the request fails, no new timer is set, so the service never tries again and the token goes stale for good. It should keep retrying on the two-hour schedule whatever the outcome. Destroying the service should also stop the timer.

Right now reLogin's onDataDownload schedules the next two-hour TimerTask only inside the flag == 1 branch. A refusal (flag == 0), a null buffer, or any other response shows a toast or parses, then returns without rescheduling, so the heartbeat just dies. I'm moving the timer.schedule call to the top of onDataDownload, before the null check and the parse. That way every callback, success, refusal or network failure, sets the next attempt. Putting it inside each branch would also work but would repeat itself and could miss one. Since the timer now always re-arms, onDestroy has to call timer.cancel(), or a destroyed service would keep re-logging in. If the parse throws, the next attempt is already scheduled before the try body can fail.

The test should pin this down. After a success and then a refusal, the delays are three 7200000 ms entries and the token is unchanged. Then I stop the server, reset ShadowToast, and run the third task. Once the failure toast appears, a fourth delay must be recorded.